Calling a binding class's static bind(view) on a view that already has a data binding creates a second binding instead of returning the existing one. The existing binding for that view should be returned, so that repeated calls from adapters, dialogs or fragments stay consistent. Every generated binding class should behave this way.

Right now FragmentDialogSetRingBinding.bind(view) always constructs a new FragmentDialogSetRingBindingImpl with a null component. If the view was already bound, for example through inflate or an earlier bind call in a recycled item or re-shown dialog, a second Impl is attached to the same view hierarchy. Two bindings on one view can probably fight over variables and pending rebinds. DataBindingUtil already tracks the binding associated with a view and exposes it through getBinding, so the smallest fix is to ask it first and fall back to constructing the Impl only when it returns null. I will keep the @NonNull contract, which the fallback preserves.

The same two-line pattern applies to every binding class: DialogSexBinding, ItemThemeBinding, DialogShareBinding, ItemRingListBinding, FragmentMusicBinding and the rest, each needing the DataBindingUtil import. A test should check that calling bind twice on the same view returns the identical instance. It should also check that a fresh, unbound view still gets a new binding.